Deleting several quota assignments from the list only checks the first selected row for being created by a quota scheme. If a manual row comes first, scheme-generated assignments are deleted as well. Any selection containing a generated assignment should be refused with the existing notice.

In QuotaAssignListPlugin the delete handling takes only listSelectedData.get(0), loads that assignment from cache and, if it was generated by a quota scheme, shows the "当前分配为“配额方案”生成，请修改配额方案。" tip and returns. Every other selected row is never looked at. A selection that starts with a manual assignment and also holds a generated one therefore goes through. I will wrap the same check in a loop over every ListSelectedRow, keeping the early return on the first generated match. The whole delete is then refused, rather than only the offending rows being filtered out. That keeps the existing single-row behaviour and message unchanged.

In QuotaAssignmentAndPatternTest I extend the list scenario. I save another assignment with srctype "A", clear the selection and select it first, then the generated one, and invoke delete. The test must show that both records still exist. It must also show that the first notification is still the scheme message and that the earlier manual deletion still happened.